The gains and losses screen has several small faults. When the total cost basis is zero, the overall return figure comes out as Infinity or NaN instead of a sensible 0. Every reload appends the loaded symbols again, so the list passed to the filter screen fills up with duplicates. The filter control is not re-enabled after a load finishes, while the two spinners are. If a chosen custom start date is rejected by validation, the stored start date has already been overwritten with the rejected value. All four should behave consistently.

The total return is worked out as gainLoss_total/costBasis_total with double division, and the comment says outright that a zero cost gives Infinity or NaN. Those values then feed the display, where 0.25 is shown as 25. I'll guard the division so a zero cost basis gives 0. Clamping or formatting further down would touch more places, and 0 is the honest figure when nothing was invested. The comment has to change to match.

When data loads, the fragment appends each symbol to selectedNames, and the existing comment says nothing in the class ever clears it. So each reload adds the same symbols again before the list goes through the host to the filter screen. Clearing it just before the loop makes it hold only the latest load. That matters only when data.size() > 0; an empty load leaves the old list alone, which I'm keeping as it is. In the same completion path spinner2 and spinner3 are re-enabled, but filterIv is not. It is probably disabled somewhere while loading and needs re-enabling here too. I should check where it gets disabled to be sure the pairing holds.

In the date picker callback, customStart is written twice, first unpadded and then padded, before the checks. One check shows "Start Date should be less than or equal to Current Date." and returns. So a rejected date still overwrites customStart even though editText2 keeps showing the old value. I'll build the value in a local pickedStart and assign customStart only after validation passes, right before setting the text. Tests should pin down: zero cost basis gives 0, two loads give no duplicate symbols, the filter is enabled after a load, and a future start date leaves customStart unchanged.